In MainActivity's startup handling, two local variable names mislead the reader. The value read from the "TAG_NOTIFICATION_TYPE" extra is a notification type, not an ID. The Bundle of arguments passed to the payment fragment is called "builder", which says nothing about its role. Rename both so the code reads accurately. Behaviour must not change.

When the intent carries a "TAG_NOTIFICATION_TYPE" extra, the activity stores it in a local named notificationId and switches on it, with cases such as "topup" that set pendingAction to "unit". The value is a category string, not an identifier, so the name invites someone to treat it as an ID. Later, if pendingAction is non-null, a Bundle named builder gets the "action" key and is handed through w0 to either UnivisionPaymentFragment or PaymentFragment, depending on whether operator equals "univision" ignoring case. That Bundle is plain fragment arguments, not a builder. I'll rename the first to notificationType and the second to paymentBundle.

Both variables are local to their blocks, so only their own uses within those blocks need updating: the switch expression, and the putString call plus the two w0 calls. No other file changes. Since this is purely a rename, the intent keys, the switch cases, the operator branch and the fragment transactions all stay as they are. A test isn't really needed. Compiling and checking that a topup notification still opens the payment fragment with action "unit" is enough.